Across the generated entity and PART delegation classes, getters cast delegated return values to the type the method already returns, for example (String) on a getId() call or (Product_definition) on a product-definition getter. The casts add noise and produce redundant-cast warnings. The wanted outcome is the same behaviour without those casts, so the generated sources compile cleanly and read simply.

In PARTPhysical_breakdown_context each override forwards to theBreakdown_context. Examples are getId, getName, getDescription, getRelating_product_definition and getRelated_product_definition. Each one casts the result to the type the method declares. The delegate's getters probably already declare those same types, String or Product_definition. If so, the casts do nothing at run time and only trigger redundant-cast warnings. I'll still confirm that each delegate getter's declared return type matches, because if one returns a supertype, dropping its cast would break compilation. A full build settles that.

I'm removing the casts in place rather than adding suppression annotations, because the casts serve no purpose. The same cleanup applies to the sibling PART classes and to the accessor inner classes in interfaces such as Intersection. Those get methods return Object, so the casts on their return values can go. The casts inside the set methods must stay, since there an Object value is narrowed on purpose. Behaviour doesn't change, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough.